The verification store still pulls its data from ConfigurationProvider and RestUtils, while the rest of the SDK (the in-app cache, the geofence receiver) now reads preferences through PrefsProvider and the base request through CoreUtils. The two sources can disagree, so integration verification may see different location, app id or registration state than the rest of the SDK. The store should read and write the same preferences and app info as everything else. The stored keys must stay unchanged so that previously saved registration flags and times still read back correctly.

SharedPrefsVerificationStore currently goes through ConfigurationProvider for the location, the app id, the shared preferences and the registration time, and through RestUtils for the base AppInfo. The newer code, such as the in-app LocalStore and GeofenceReceiver, uses PrefsProvider and CoreUtils.getAppInfo. Keeping this class on the older path leaves two ways to reach the same settings, and that split is where drift can creep in. PrefsProvider now has getLocation, which returns the last known location or null when neither location permission is granted, and getRegistrationTime, which reads "verfication_registration_time" with a default of 0. With those in place I can switch the store over completely.

I want a straight port with no change in behaviour. getBaseRequest moves to CoreUtils.getAppInfo. getLocation and getRegistrationTime move to PrefsProvider. getAppId moves to the static Utils2.getAppId, which probably matches what ConfigurationProvider returned, but I still need to confirm that. The preference accessors move to PrefsProvider.getInstance(context).getSharedPreferences(). The null checks on the preferences stay, so a missing store still reads as not registered and writes are skipped. The key strings stay as they are, including the misspelled "verfication_registration_time". That key has to match PrefsProvider's read exactly, or stored times will come back as 0. The writes keep using apply(), with the same small risk of losing the value after a crash.

Other callers of ConfigurationProvider and RestUtils still need a look before either can go away. A test should write a registration time through setRegistrationTime and read it back through getRegistrationTime. It should also round-trip the registered flag and check that both default to false and 0. Finally, it should check that getLocation returns null when the location permissions are missing.